The insurance list screen, InsuranceRVActivity, wires up its views in onCreate with an explicit cast on every findViewById call: (TextView), (EditText), (ImageView), (RecyclerView) and (Button). On current compile SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags each one and they clutter the setup code. The same pattern appears in the other list activities being tidied alongside this one. The goal is for this screen's view lookups to read cleanly, without the noise, and to behave exactly as before.

Right now onCreate in InsuranceRVActivity looks up each widget and casts the result by hand. That covers the header TextViews (tv_insurance_activity_list, tv_village, tvset_village, the goat rearer, household and GR code labels and their values), et_month and et_year, the four arrow ImageViews, iv_search, rv_insurance_activity_list, btnadd and btnclose. Every cast names the same type as the field it assigns to. That was needed when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so every one of these casts is redundant and lint says so.

The fix is to drop the casts and keep each field assignment exactly as it is. I thought about moving to view binding, since that would remove the lookups entirely. But it would change how the activity inflates its layout, touch every field reference, and need a build config change. That is much bigger than a readability cleanup, and it should be decided across the project, not in one screen. The other list activities being cleaned up at the same time, such as TrackerVaccineDewormerMedicineRVActivity, HHGoatShedRVActivity and HHAzollaRVActivity, take the same cast-removal approach. Matching them keeps the code base consistent.

The edge case to check is any lookup where the cast does more than restate the field type. If a field were declared as a supertype, or the result were used inline without an assignment, inference could choose a different type or fail to compile. Here every call is a straight assignment to a field of the matching type, so inference gives the same type. The one thing to confirm is that each field's declaration really is that type. The runtime check is also unchanged in practice: a generic findViewById still hands back the view as the inferred type, so a layout with the wrong widget type would still fail at the assignment site. The comment about et_month and et_year being disabled, and the logic after it, stay as they are. That includes setEnabled(false), the current year in et_year, and the shared preference reads of InsuranceGUID, PSCode and GRCode.

Nothing outside onCreate needs to change for this screen. The project's compile SDK must be recent enough to have the generic findViewById. Since the sibling activities rely on the same thing, that is probably already true, but the build config is worth a glance.

There is no behaviour to test beyond what the screen already does. The check is that the module compiles without the redundant-cast warnings in this file and that the insurance list still opens. The header fields, the month and year arrows, the search icon, the recycler list and both buttons should all bind and respond as before.